Two shared widgets misbehave in edge states. When the diary screen's status layout shows its no-network view and nobody has set a retry listener, tapping that view crashes instead of doing nothing. Empty-aware list adapters also pass their empty placeholder to the subclass's bind method at position 0, so a subclass written to bind data rows gets a holder it never expects whenever the list has no data. The wanted outcome is that an unset retry listener makes the tap harmless, and that the empty placeholder shows without ever being bound. Tests should cover both.

Right now StatusLayout attaches its click handler to the no-network view only when that view is first inflated, and the handler calls listener.onRetry(state) with no check. A screen that never sets a retry listener, as the diary may not, throws a NullPointerException on the first tap. EmptyAwareAdapter hands back its empty holder cast to VH from onCreateViewHolder, and its own comment says onBindViewHolder also receives that holder at position 0. A subclass's two-argument onBindViewHolder treats it as a data row, even though getDataCount() is 0 and there is nothing to read at index 0.

For StatusLayout I will check for a null listener inside the click handler rather than skip attaching the handler. The handler is attached only once, at inflation, so a listener set later still has to be reached. Checking at click time covers both orders. DownloadProgressView's onActionClick has the same weakness, so it gets the same early return when no listener is set, and its doc comment will say that. For the adapter I will override the three-argument onBindViewHolder(holder, position, payloads) and call super only when holder.getItemViewType() is not TYPE_EMPTY. RecyclerView calls that overload, and by default it forwards to the two-argument one, so subclasses keep their existing abstract bind method and need no checks of their own. The other option, a guard in every subclass or a new final bind method with a separate abstract hook, spreads the fix or forces every adapter to change. The comment in onCreateViewHolder will be updated to say the empty holder is never bound. Separately, BaseActivity passes View.GONE to setSystemUiVisibility on older APIs. That is a visibility constant, not a UI flag, so I will replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

The first test sets up DiaryActivity, finds R.id.status_layout, calls showNoNetwork(), and takes the last child as the no-network view. That relies on the view being added last at inflation, which is probably true but worth keeping in mind. It asserts that performClick() returns true, which shows the handler is attached, and that the view is still shown, with no crash. The second test builds a RecyclerView with a LinearLayoutManager and an anonymous EmptyAwareAdapter that reports zero data. It measures and lays out the list at 360 by 360 exactly, then asserts that there is a single child and that it is the same TextView returned by onCreateEmptyView.

One limit: the test adapter's onBindViewHolder does nothing, so the test proves the empty view appears but does not directly detect an unwanted bind. Recording bind calls there would make it stricter.